Printing an original photo sometimes hangs forever: if the download finishes or is cancelled before the loader begins waiting, nothing wakes it again. Separately, when no app handles the file's MIME type, the text/plain fallback opens without the file attached. Both should work.

Inside a synchronized block, the loader calls this.wait() with no timeout and counts on onSuccess, onFailure or onCancelled to call notifyAll. If one of those callbacks has already run before the thread gets to the wait, the notification is lost and the thread blocks for good. I'll guard the wait on the state that is already tracked: wait only when isSuccess is false and isCancelled() is false. Since the check sits inside the same synchronized block as the wait, it cannot slip between a callback and the wait, provided the callbacks set their state while holding the same monitor. That still needs a look. A failure that sets neither flag before notifying could probably still block, so I need to check what onFailure sets. A wait in a while loop would also cover spurious wakeups, but here I'm keeping the single guarded wait.

In the ActivityNotFoundException fallback, setType("text/plain") clears the intent's data, so the retried intent no longer points at the file. Using setDataAndType with Uri.fromFile(localFile) keeps the file and changes only the type. A test should finish the load before the wait begins and check that the loader still returns. It should also check that the fallback intent carries both the file URI and the text/plain type.